The name-rendering helper `AvatarLoader` is imported from several different packages across the app, with different entry points (`bindName`, `bindText`, `displayText`). Emoji in names and titles therefore render inconsistently. We want one shared helper used everywhere, so emoji show the same in every list and title.

In `SearchResultPopMenu`, the stranger row imports `AvatarLoader` from `com.dorlavo.im.chat.ui.helper` and calls `bindName` on the contact's text to fill `titleText`. Other screens reach a same-named class through `chat.ui.helper`, `chat.ui.widget`, `chat.ui.text` or `chat.view.helper`, and call it through `bindName`, `bindText` or `displayText`. The scattered copies are probably why emoji handling drifts between screens. I am consolidating on `com.dorlavo.im.chat.emoji2.AvatarLoader` with its `setEmojiText(text, textView)` method, and every call site moves over. That includes the adapters, the group manager activities, `NavigationBar` and the conversation list fragment.

Here the fix is just the import swap plus the one call. The subtitle, `setRemarkText` and avatar lines stay as they are. I keep the method static with the same argument order, so the edit stays mechanical. Other files still need a look for leftover references to the old helper classes before those classes can go. A test should check that a stranger whose name contains emoji shows that name correctly in the title view.